UserSettingActivity and many other activities in the app extend the MVP base activity through a fully qualified class named com.jess.arms.base.b_2. That name tells a reader nothing. These activities should extend the framework's readable BaseActivity instead, so the screens are easier to understand and maintain.

Right now UserSettingActivity declares its superclass as com.jess.arms.base.b_2<SettingPresenter>, written inline with the full package rather than imported. It also implements View.OnClickListener and StartupLoginContract.StartupLoginView. The same pattern appears across the activities: SettingActivity, WebActivity, CodeLoginActivity, QualityCourseActivity, and others. QualityCourseActivity differs only in that it imports b_2 instead of writing the package inline. The name b_2 is unclear, and each file spelling it differently adds noise. I'll point every activity at com.jess.arms.base.BaseActivity, add an ordinary import, and keep the generic presenter argument and the implemented interfaces exactly as they are. In QualityCourseActivity I'll swap the existing b_2 import rather than add a second one.

What matters is that the rename is purely nominal. Subclasses still override oddly named members such as a(Bundle), as FreeZoneActivity does. So BaseActivity needs a look to confirm it exposes the same abstract methods, with the same signatures, that b_2 did. If it does not, overrides marked @Override, as FreeZoneActivity's a(Bundle) is, fail to compile. Any remaining b_2 references elsewhere, and the class itself, need a look too. A build of every activity, plus launching the settings screen to check that the presenter is still injected, pins the behaviour down.